In `ExerciseActivity`, the `playReadingAudio` method takes its audio location as a parameter named `str`, which says nothing about what it holds. The parameter name should make clear that it is the URL of the reading audio. Callers and readers then do not have to trace usages to learn what to pass.

Right now `playReadingAudio(String str, Player.Listener listener)` swaps out the previous `playerListener` for the new one. It then builds a media source from `MediaItem.fromUri(str)`, prepares the player, sets play-when-ready and seeks to zero. The only use of `str` is as a URI for the media item, so it is clearly a URL. The generic name hides that, and the method is public, so it is what callers see. Renaming it to `url` fixes that with no change in behaviour.

I am only renaming the parameter. I am not changing its type to `Uri` or adding an overload, because either would touch every call site for no functional gain. Java parameter names are not part of the method signature, so callers need no changes, and the listener-replacement logic stays as it is. There is nothing new to test. Existing coverage of the playback path, if there is any, should still pass unchanged.